Leaving the equalizer screen currently releases its reverb and virtualizer effects, so those sound settings probably stop applying to playback that continues after the user closes the screen. Closing the screen should keep those effects alive while still unbinding from the service and releasing the screen's own player.

Right now `MusicanaEqualizer.onDestroy` unbinds `serviceConnection`, releases `mp`, and then releases `reverb` and `virtualizer` whenever they are non-null. The player `mp` belongs to this screen, so releasing it is correct. The two effects, though, are probably tied to the audio session that keeps playing after the activity goes away. Tearing them down in `onDestroy` silently removes the user's reverb and virtualizer once they leave. I could recreate the effects somewhere else after the screen closes, but that adds churn. The simpler fix is to stop releasing them here and let whatever owns the playback decide when they end. It is still worth checking who eventually frees them, so they don't leak.

The test for leaving the screen has to change with it. It should still check that there are no bound service connections left after back, pause, stop and destroy, and that the player reaches `ShadowMediaPlayer.State.END`. The assertions that the effects are missing from `ShadowAudioEffect.getAudioEffects()` go, and the test name no longer mentions effects.